The test comments still refer to "jobs" by number. PanelJobsTest's class doc says "Jobs 14 to 23", and a test comment points to "job 15". Those numbers mean nothing to someone reading the tests now. The descriptions should stand on their own, without the numbering.

The class Javadoc of PanelJobsTest opens with "Jobs 14 to 23:" before listing the panels: Control Center and its edit mode, the overlay, recents, the Dynamic Island, inputs, widgets, weather, screensaver and StandBy. The controlCenterTilesRunTheirActions test comments its saved-tiles setup as "(Edit Tiles, job 15)". The numbers point to a list that a reader of the tests does not have, so they only add noise. The plain description already says what each test covers. I drop the number and keep the wording, so the doc starts with "The panels (...)" and the comment keeps "(Edit Tiles)".

The sibling suites get the same cleanup so the numbering disappears everywhere. ShelfJobsTest, the settings suite, AdbJobsTest and ServiceJobsTest lose their "Job N:" prefixes and ranges in the class and test docs. In ShelfJobsTest, the jobN_ prefixes also come off the test method names. In this file I touch only comments. No test logic, prefs string or assertion changes, so nothing new needs testing. The suite just has to compile and pass as before.